The callback that finishes a third-party login is called ThirdLoginCallback2. Beside ThirdLoginCallback, that name reads like a leftover copy and says nothing about its job. It should get a name that says it handles the third-party login response. Every place that builds it, including the check-code screen, must be updated so the build still compiles.

There are two callbacks today. ThirdLoginCallback handles the first third-party request and on success calls AccountApi.thirdPartyLogin with two empty strings. ThirdLoginCallback2 handles the result of AccountApi.thirdPartyLogin. CheckCodeFragment also builds a ThirdLoginCallback2, for an AccountApi.thirdPartyLogin call that passes the phone number and code the user entered. The "2" suffix hides the difference between the two. I could merge the classes, but they handle different steps and their logic stays as it is. So I only rename the class and its constructor to ThirdPartyLoginCallback, which matches the thirdPartyLogin method it serves, and move the file to match.

Besides the fragment's import and call, the call in ThirdLoginCallback and its doc comment have to change. There may be other references I still need to search for, such as proguard rules or reflection by name. The constructor arguments stay the same. The check here is a clean compile, and login behaviour should stay the same.